The result dialog set up in ResponseHandler, like many dialogs across the app, is configured with bare magic numbers: a window feature of 1, a background color of 0 and a layout of -1 by -1. Readers have to know Android internals to see that this means "no title, transparent, full screen". The dialogs should read clearly without changing how they look or behave.

Right now resultDialog calls requestWindowFeature(1), wraps a ColorDrawable of 0 and calls setLayout(-1, -1). Other dialog builders even carry comments explaining that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. Those comments exist only because the literals say nothing. The fix is to use the framework constants that hold these values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. A local helper or my own constants would only add another layer to look up. The platform names are what any Android reader already knows.

The values are the same, so behaviour must not change. The order also stays as it is: the feature request still comes before setContentView, which the platform requires. This file needs imports for Color, Window and ViewGroup. The same pattern in the transfer observers, the view model and TopUpPresenter should be converted at the same time so the codebase stays consistent. Other copies probably exist elsewhere and are still worth a search. A compile, plus a check that the dialog still shows full screen with no title and a transparent background, is enough to confirm it.